The alarm editor tests repeat the same small helpers. The interval editor test and the normal editor test each define their own way to pick up the screen a tab just started and set it up, plus helpers to click a view and read its text. The interval test also writes out in full how to read when the next scheduled alarm will ring. The help notes test has a near copy of the first helper. I want one shared copy of each helper, used by all these tests, so a fix to one of them reaches every test that relies on it.

Right now AddIntervalAlarmActivityTest has a private editor(tab) that takes the next started intent from the tab's shadow and asserts that its component is AddIntervalAlarmActivity. It then builds that activity with Robolectric and calls setup(). The test also has private click and text extensions on Activity, and it reads the next ring time by peeking the shadow AlarmManager's next scheduled alarm. AddAlarmActivityTest has the same helpers, except its editor checks AddAlarmActivity and it already keeps the peek in a private nextRing(). HelpNotesActivityTest has a generic private next(from, type) that does the same work as editor for any activity class.

Rather than copying more, I'll move these helpers up to file level so the other tests can reach them. The generic next(from, type) goes at the top of the help notes test file. click, text and nextRing go at the top of the normal editor's test file. Each editor test then keeps only a one-line editor(tab) that calls next with its own class. That keeps the call sites readable and leaves one place to do the check and setup. This relies on the three test files sharing a package, which I should confirm, since the interval test calls these top-level functions without importing them.

In the interval test, the inline Calendar block becomes nextRing(). The imports that are no longer used go: AlarmManager, TextView, Robolectric and RuntimeEnvironment. No behaviour should change. The assertions still compare saved.time % 1440 with the ring's hour and minute, and they still require the ring to be less than 86_400_000 ms away. Top-level click and text no longer shadow anything local, so I'll check that no other test in the package declares the same names. The existing tests passing unchanged is the check that matters here.